In the tag editor, unchecking the chip of an already selected tag should always take that tag off the song. Today the chip's listener flips the tag's state instead, so an extra or repeated check event can put the tag back rather than keep it removed. The shared check listener must also keep forwarding playlist-song row checks to the playlist screen's row callback under that screen's current adapter and callback names.

TagCheckListener serves two screens, chosen by kind. For kind 0 it casts owner to EditRensaToActivity and item to RensaTo, then calls presenter.toggleTag(tag) and ignores isChecked. Every other kind casts owner to PlaylistSongAdapter.PlaylistSongViewHolder and item to PlaylistSong, then passes the song and isChecked to holder.callback.onSongCheckedChanged. Kind 0 is only ever the chip of a tag that is already selected being unchecked, so the intent is always removal. Toggling gets that right only if presenter state and chip state agree exactly, and a second event for the same chip would add the tag back. I'm calling the presenter's removeTag instead. That states the intent and, probably, does nothing harmful when the tag is already gone. I'm not adding an isChecked check to kind 0, because removal is the only action that branch should ever take. The doc comment should say this.

The playlist side probably depends on the adapter's view holder and callback now being under PlaylistAdapter and onPlaylistSongCheckedChanged. The import, the cast and the call need to match, and the other implementers of that callback still need a look. The casts still throw if owner or item don't match kind. Tests should check that unchecking a kind-0 chip calls removeTag with that tag, and that another kind forwards the same song and its isChecked value.